The code in home_controller that writes the SDK config into the content resolver serializes the client info and the SDK config through a class called e.e.d.j, using a method named g. These names are unclear and tie the code to that one class. The JSON for the "sdk:config:extra:client" and "sdk:config:extra:sdk" values should come from the project's normal JSON library through its documented API. The stored output should stay the same, and the code should be readable and maintainable.

Right now the config-writing block in home_controller creates an e.e.d.j instance and calls g() on it three times. Two calls produce the values stored under "sdk:config:extra:client" and "sdk:config:extra:sdk". The third produces clientJson, which goes to the HydraSDKConfigProviderRemote.d.b log line. The class and method names don't say what they do. The usage, one object turning other objects into JSON strings, looks like Gson's serializer and toJson. I'll import com.google.gson.Gson, build a plain Gson, and call toJson at all three sites. I'm keeping the local variable name serializer so the surrounding code doesn't change.

I could keep the existing class and only add a comment, but that leaves a dependency on an unclear type, so I'd rather use Gson directly. Gson still has to be on the compile classpath, so the build configuration needs checking; other files may need matching updates. The notification config path (Parcel marshalled to Base64) stays the same. The reads that follow, getAsByteArray and getAsString, don't change either. A default Gson's output probably matches what was written before, but I should confirm that field naming and null handling are unchanged. A test should serialize defaultClientInfo and config and check that the JSON strings stored in ContentValues are exactly what the provider expects to read.